PlaylistSaveTask's saveEntity and call methods copy Unit.INSTANCE and the entity and dao fields into local variables that add nothing, which makes simple code hard to read. The methods should read plainly and behave exactly as they do now.

Right now saveEntity copies Unit.INSTANCE, this.entity and this.dao into locals before switching on operation, and call copies Unit.INSTANCE as well. Each branch then returns the copied unit. The copies only add noise. I'll return Unit.INSTANCE directly and drop the local aliases, so the existing uses of dao and entity resolve to the fields instead. That is the same value, provided nothing reassigns those fields while the method runs. They are probably final, as dao is in PlaylistStatementCallable, but I'll confirm that.

I'm not collapsing call's two identical switch branches into one. saveEntity's branches differ, and I want to keep the shape the sibling classes share. PlaylistStatementCallable and PlaylistTransactionLambda get the same cleanup.

A test should check three things for both operation values: call returns Unit.INSTANCE, beginTransaction is matched by endTransaction, and an exception thrown inside the transaction still reaches the caller.